Several callback handlers import Kotlin runtime helpers and the JSON payload type from made-up packages in our own namespace: Function1, Intrinsics, Unit, trim, and the token result type. Those packages are not the real libraries, so the classes cannot compile or link against the Kotlin standard library and Gson. The imports should point at the real Kotlin and Gson types, and behaviour should stay exactly as it is.

Right now this handler implements Function1 from an unclear package, checks arguments with Intrinsics from an odd package, trims the picked country with StringUtils2.trim, and casts the API result data to TokenInfo before finishing the cart activity on non-null data. The Kotlin runtime already provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. The token payload is a Gson JsonElement. So the fix is to repoint the imports and rename the two call-site references: the cast becomes JsonElement and the trim goes through StringsKt. The logic is untouched. I won't add local shims under the invented names, because that would keep a parallel copy of the standard library.

The same substitution has to happen in every sibling handler: StateHandler, SelectionHandler, ValueHandler, MultiActionHandler and both ActivityCallback classes. Where one of them also uses CollectionsKt, it moves to the real kotlin.collections one too. Any other file that still imports the invented packages needs a look. Nothing changes at runtime: the null check on data still decides whether the activity finishes, and a country like "  India " is still stored as "India". A test should check that the trim result is unchanged and that a null payload does not finish the activity.